On the verification-code page reached through "forgot password", entering a code before the server has answered the forgot-password request crashes the app. This also happens when the server rejects the mobile as unregistered. The page should stay open and do nothing until that answer exists. The resend countdown timer also keeps running after a resend or after the page closes, and it should not.

In the "forgetpassword" branch the code builds an intent to LoginForgetSetPasswordActivity and reads findpasswordupinfo.user_id. findpasswordupinfo is only assigned when the forgot-password response arrives. If the user types the code first, or the server answers with an error such as an unregistered mobile so the field never gets set, this dereferences null and the activity crashes. I could disable the input until the response lands, but the simplest fix that matches the existing flow is to return early from that branch when findpasswordupinfo is null. I'll also update the nearby comment so it says the branch does nothing until the response has come. A test should open the code page for an unknown mobile, wait for the "该手机号尚未注册" dialog, type a six-digit code, and assert that the activity is not finishing.

The timer has a related problem. resendLayout creates a new Timer each time without cancelling the old one; the previous task is cancelled, so two tasks do not both decrement recLen after a resend, but the old Timer is left running. Nothing cancels the timer when the activity goes away either, so it keeps ticking against a dead page. I'll cancel any existing timer before creating a new one in resendLayout, and cancel it in a new onDestroy before calling super.onDestroy(). Both calls guard against timer being null.